The discount screen code does not compile cleanly. Files import MyDiscountItem from a misspelled "dicount" package, the preview still uses the old attachedPlaceIds field, and screen calls use outdated parameter names. The discount feature should build and its previews should render again.

This file is the coupon card composable. It imports MyDiscountItem from pl.lorretec.restaurantclub.user.profile.dicount, but the model now belongs in the correctly spelled discount package, which this file is probably already in. Once MyDiscountItem sits there, the import becomes redundant or broken, so I drop it rather than keep a wrong path. The preview also builds a MyDiscountItem with attachedPlaceIds, a field the model no longer has. It now takes discountAssignments, so the preview passes an empty list under that name. The other constructor arguments (code, maxUsesCount, used, mergedTitle) stay as they are.

The same misspelled import appears in the response type, the view model and the preview params file, so I remove it from each. The fetcher switches to the correct path. The preview params provider loses its private modifier, probably so other preview files can use it. The screen file needs NoTitleTopAppBar called with color and onBackClick. It also gains a list helper that copies the discount code to the clipboard. A compile of the module, with all previews rendering, is the real check.